The feedback and story accessors on GraphQLComment carry opaque names like AKl, AKm and AKn. Callers such as the comment components can't be read without a comment explaining what each returns. Maintainers want names that say what they return, so readers stop relying on side notes.

Right now CommentComponent builds an ImmutableList from graphQLComment.AKl() and then AKm(), skipping nulls. A comment has to explain that the first is owner feedback and the second is attached feedback. The wrapper components call AKl() for logging and AKn() for the story, so the same guesswork is spread across callers. I'd rather give GraphQLComment descriptive accessors, getOwnerFeedback, getAttachedFeedback and getStory, and update every call site. Keeping the short names and adding more comments would keep that burden on every reader. Behavior must not change: the list order stays owner first, then attached, nulls are still skipped, and the list still holds zero to two entries.

The in-code comment can then drop the parenthetical names. Other callers of AKl, AKm and AKn elsewhere in the project still need a look so none is left broken. A test should confirm the list contents and order for each null combination.